The settings drawer components write each layout node's composite key hash through a helper whose name and purpose are unclear. The title text's 16 font size is built by a helper in an unrelated media-session package. Anyone reading the code has to look up what these calls do, and it is hard to tell that the hash is stored and then applied to the node, or that the value is a plain sp size. The code should say these steps directly and behave exactly as it does now, matching the other screens being cleaned up the same way.

Each layout node in `SettingsComponents` is emitted with the same pattern: set the measure policy, set the composition locals, then conditionally write the composite key hash, then set the modifier. The hash write is guarded by `restartComposer.O || restartComposer.g() != <keyHash>`. The comment here says the write happens when `O` is true or when the slot value differs from the hash read before the node was opened. Inside that guard the work goes through `f3.a_2.r(keyHash, restartComposer, keyHash, setCompositeKeyHash)`. The name gives no hint that it stores the hash in the composer slot and then hands it to the node applier. The same shape appears five times in the drawer row code and once more in the second row composable.

I read that helper as two steps. It records the hash as the remembered value so the next `g()` comparison sees it. Then it applies the hash to the node through `setCompositeKeyHash`, which is `C0.i_2.g`. The hash is passed twice because one copy is the remembered value and the other is the applied value. In every call site here both are the same local. I want to write the two calls inline, `updateRememberedValue(keyHash)` followed by `apply(keyHash, setCompositeKeyHash)`, in that order. Storing first keeps the slot consistent before the applier runs. The other screens getting this cleanup use the same pair in place of `J.a_2.q`, so the codebase ends up with one readable idiom.

I considered adding a small named wrapper of my own instead. But that only moves the opacity somewhere else, and the inline pair is short. The surrounding `Q.d_2.K` calls for policy, locals and modifier have the same unclear naming. I leave those alone for now, because changing them is a separate and wider job. The guard conditions stay exactly as they are: `O` and `g()` here, while other files use `inserting` and `rememberedValue()` for the same idea. I don't touch the condition, so an unchanged hash on a non-inserting pass still skips the write entirely.

The second piece is the title text style. It is built with `androidx.compose.ui.text.I.a` from the theme typography's `k` style. The font size comes from `android.support.v4.media.session.a_2.G(16)`, a helper whose package has nothing to do with text. I'm fairly confident it produces a 16 sp `TextUnit`, so `16.sp` says the same thing plainly. That needs the `androidx.compose.ui.unit.sp` import, added after the existing `clickable` import. The other arguments, including the `16777213` mask, stay as they are. That mask presumably marks which parameters take defaults, and since the font size is still passed in the same position, it should not need to change. I still want to confirm `G` really returns sp and not em before relying on this.

Elsewhere the same sweep replaces `C.d_2.a(n)` with `RoundedCornerShape(n)`, and the remaining `J.a_2.q` calls with the inline pair. This file has neither shape helper call, so only the hash writes and the font size change here. I still need to check that no remaining call sites in this file use `f3.a_2.r`, and that nothing else depends on that helper before it can be dropped.

For testing, a Compose UI test of the drawer rows should check that the title still renders at 16 sp. It should also check that recomposing with unchanged inputs does not disturb the existing layout nodes. First composition, where `O` is true, must still attach the key hash so saved state restores correctly. A snapshot of the drawer before and after would catch any layout drift.